Requests to the org endpoints that carry an orgId matching no organization should not fail with a server error. The tree query should return an empty list, and both delete endpoints should return a normal failure message. Clients should get a predictable answer either way.

I want a regression test in OrgDeptTest that pins down how the org endpoints behave when given an id that does not exist. I build the id from a large base plus System.nanoTime() modulo a bound, so it is very unlikely to match a real row. Then I post it as orgId to /basorg/queryOrgTreeReal and expect the body to be exactly "[]". For the deletes, I post the same id to /basorg/deleOrg and /basorg/deleOrgs and parse each body as JSON.

For each delete, the test asserts that success is false and that msg equals "操作失败". I pass the path as the message of the success assertion so a failure there names the endpoint. This test does not check whether the current controllers already behave this way. If they throw on a missing record, such as a null lookup or an empty result, the controllers need a look as well. The test runs as admin through loginAsAdmin, so a permission problem cannot hide the result.